Each list fragment writes its own two-hour cache freshness window as a literal: 120*60*1000, 2*60*60*1000, 1000*60*60*2, or 7200000L. The pop-ad throttle hardcodes one hour the same way. I want these windows defined in one shared place, so tuning cache lifetime means one edit and the fragments cannot drift apart.

Today WikiFragment, GuideFragment, SelectedFragment, HomeFragment, GoodGameListFragment and InfoFragment each compare System.currentTimeMillis() minus a stored PreferenceHelper timestamp against their own spelling of two hours. They only agree because the arithmetic happens to match. A stored stamp of 0 makes the difference large, so that case always falls through to a network load. GoodGameListFragment also gates the pop ad on "popadvtime" being more than one hour old. I'll replace each literal with Constants.CacheTime, and the ad check with Constants.ADCacheTime. I'm putting these in Constants because that class already holds ViewDataCachePath, which these same methods use.

One thing to watch is the type. Both new fields should be long, or at least hold the same values, so the comparisons behave exactly as before. That means 7,200,000 ms and 3,600,000 ms, with strict < for freshness and > for the ad. I'll update the inline comments so they name the constant rather than the number. A test should confirm that each fragment's cut-off is still exactly two hours and the ad throttle is still one hour.